The GIF decode options class does not build against Glide. It imports DecodeFormat and Option from a local package that does not line up with the library, and it calls unclear members, Option.g and DecodeFormat.R. GIF decoding configuration needs to compile and behave with Glide's real option API, keeping the same option keys.

Right now GifOptions pulls Option and DecodeFormat from com.jallezo.brandpost.load. It builds both options through a factory named g, and the decode format default is DecodeFormat.R. Those names are unclear and do not match Glide's public API. The neighbouring stream GIF decoder is also moving to Glide's own Options, ResourceDecoder, Resource and ArrayPool, and it reads disableAnimation through options.get. So these option objects have to be real com.bumptech.glide.load.Option instances, or that lookup won't line up.

I'll import Glide's Option and DecodeFormat directly. Both options will be created with Option.memory, which is Glide's factory for options that don't take part in disk cache keys. decodeFormat will default to DecodeFormat.DEFAULT, and disableAnimation will keep false. The key strings stay exactly as they are, since they identify the options at runtime. A test should check that a fresh Options returns false for disableAnimation, so the decoder still accepts GIF streams by default, and that setting it to true makes the decoder reject the source.